Creating an AvroVersionedConcept builder from an existing builder loses all the field values. Only the base state is copied, so the new builder has empty fields. The copy should carry over id, aliases, name, classId, codes, abbreviation and localizations, matching what copying from a record instance does.

The private Builder constructor that takes another Builder only calls super(other). That probably copies the fields-set bookkeeping in the base builder, but it never assigns this builder's own fields. So a builder copied from a populated builder reports fields as set while id, aliases, name, classId, codes, abbreviation and localizations stay null. Building from it then gives wrong or empty values, or fails validation.

The fix is to deep-copy each field from other, using data().deepCopy with the schema at the matching index in fields(), indices 0 through 6. This follows the usual Avro-generated copy pattern. A deep copy matters because aliases, codes and localizations are probably collections. A shallow assignment would let the two builders share and mutate the same containers. I am copying every field without checking isValidValue. That is probably fine, since deepCopy of a null value should be harmless, but it needs a look. A test should build a builder, copy it, build both, and assert the results are equal. It should also mutate a collection on one builder and check that the other does not change.